The main screen opens the bundled Malayalam database through a hardcoded path under /data/data/com.garvarex.malparyaya/databases. The first-run check in onCreate already uses the system's database location, so whenever that location differs from the hardcoded string, the copied database and the check disagree. Copy and open should both use the location the system reports for malayalam.db. Separately, the Sailytr and Webread buttons on the main screen should now open the Sailykalmain and Sahithyalokam screens.

Right now verifyDatabase opens malayalam.db read-only from a literal path under /data/data/com.garvarex.malparyaya/databases. copyDatabaseFromAssets writes the asset to that same literal path. A comment there even warns that the string has to match getDatabasePath("malayalam.db") in onCreate, or the first-run check never sees the copied file. That is fragile. The real data directory can differ from the literal, for example under a secondary user profile, where it is not /data/data. Then the copy goes one place, the existence check looks at another, and the check probably keeps failing.

The straightforward fix is to drop the literal in both places. verifyDatabase uses getDatabasePath on the activity, and copyDatabaseFromAssets uses context_.getDatabasePath, since it is handed a context. I'll keep the `.getPath()` string form so FileOutputStream and openDatabase take the same argument type as before. Changing the literal to a "better" constant would only move the mismatch risk, so I'm not doing that. I'll rewrite the comment to say the copy targets the same path onCreate checks. I'm not touching the behaviour where SQLiteException is only logged. One thing still needs a look: whether the databases directory exists before FileOutputStream opens the file on a fresh install.

The button handler compares v.getId() against ViewIds fields. ViewIds now defines btnSeleword, btnSailytr, btnWebread and the rest as R.id aliases, so those comparisons resolve. btnSailytr should launch Sailykalmain and btnWebread should launch Sahithyalokam. I need to confirm both activities exist and are declared in the manifest. A test should check three things: the copied file sits at getDatabasePath("malayalam.db"), verifyDatabase opens it, and each of the two buttons starts the expected activity class.